The add-car form test feeds the trailer photo a plain plate ("粤C12345") and expects "挂" to be appended. Real trailer plates already end in "挂", so the test should use one and confirm the saved trailer number has exactly one "挂".

Right now the test shoots view 3, the trailer licence, with a recognised plate of "粤C12345" and asserts that the server's truck record stores "粤C12345挂". That only checks the path where a suffix gets added to a plate that has none. An ordinary Chinese trailer plate already carries "挂" as its last character, so a realistic scan looks more like "粤C1234挂". The case that matters is whether the form turns that into "粤C1234挂挂". Nothing in the test pins that down today.

I'm only changing the test input and the expected trailerNumber. I'm not rewriting the form logic from here. If the production code appends unconditionally, the test should fail and show that. I still need to check how the trailer field is filled from the licence result. The other assertions stay as they are: truck number, yellow colour, and the transport permit. A short comment on each changed line explains the intent.